The getters for the maximum, minimum, nominal and scope relations in the latency timing constraint implementation, and the matching multidimensional-time getters in many sibling model classes, cast the backing field to the type it already has. These casts add noise and compiler warnings. The getters should return the fields directly while behaving exactly as they do now.

Each of the latency timing constraint getters checks hasReadAccess with true as the scope flag and then returns the backing field, for example _maximum846329169, _minimum722558777 and _nominal355742666 cast to MIMultidimensionalTime, or _scope1025096490 cast to MITimingDescriptionEventChainARRef. These casts are to the type the field already has, so the fields are probably already declared with those types. A cast to a field's own declared type changes nothing at runtime, so the casts can simply go. A wider refactor, such as pulling the shared check-then-return pattern into a helper, would change more than this cleanup needs.

I will drop only the cast. The read-access check, the true argument and the null returns in the else branches stay as they are. The same redundant cast appears across the MultidimensionalTime mixin classes and the execution-time, receiver-annotation, synchronization and pattern-triggering implementations, so I will remove it everywhere in the same pass. I will check the field declarations once so the code still compiles. No new test is needed. The existing getter tests should still pass: values come back when read access is granted and null comes back otherwise.